The SOAP request-building utility (EgSOAPUtil) is hard to read. Its methods declare variables as null or empty and then assign them on the next line. They copy buffer contents into temporaries only to return them. They declare locals that are never used, re-fetch a value already held in a variable, and test a condition in an else-if that the preceding if already makes redundant. Compilers and IDEs flag these as warnings, and reviewers have to wade through them. Please clean this up so the code reads plainly, while keeping every generated SOAP envelope and body exactly as it is today.

In EgSOAPUtil, both getSOAPRequest overloads build a StringBuffer. Each one first sets soapBuffer to null and then assigns a new buffer on the next line. Each also sets envelope to an empty string and then overwrites it with the result of getSOAPEnvelope. The two getSOAPBody overloads declare soapInput as an empty string, copy soapBuffer.toString() into it at the end, and return it. None of these steps carries information. They are noise that compilers and linters flag as redundant initialisations and needless temporaries.

The recursive userDefinedRequest has the same problem at a deeper level. In the GroupType branch, groupInputMap is declared null and then immediately assigned from keyTypeDetails.get("ref"). Several sibling branches declare defaultObj and value, and none of them ever reads those variables. One else branch assigns obj = inputParamMap.get(key) again, although obj already holds that result. The branch is only reached after obj fails an instanceof Hashtable check on the same value, so the re-fetch is wasted. The final dispatch uses "if subUserDefinedParamsMap != null ... else if subUserDefinedParamsMap == null". The second condition is always true when reached, so it obscures that this is a plain two-way choice. The same null-then-assign pattern appears again for groupInputMap in the later method that handles GroupType.

My approach is purely mechanical. I merge each declaration with its first real assignment, drop the unused locals, and return soapBuffer.toString() directly. The duplicate obj lookup goes away, and the redundant else-if becomes a plain else. I am deliberately not restructuring the lookup cascade that checks inputParamMap and defaultParams under bare and parent-qualified keys, even though its branches look alike and could be folded into a helper. That folding would risk subtle ordering changes in which map and which key wins. The goal here is cleanup with behaviour frozen. I am also leaving the raw HashMap and Hashtable types and the StringBuffer usage alone, because changing those would widen the change beyond readability.

There are a few edge cases I need to check. Removing obj's second assignment is only safe if obj was already set from inputParamMap.get(key) for the same key earlier in that branch, and nothing in between changes the map. I should confirm this in the full method body before removing it. Hashtable forbids null values, so a second get would return the same reference anyway. For the envelope and soapInput temporaries, their initial empty strings were always overwritten before use, so no code path could observe them. The else-if to else conversion is equivalent because the two conditions are exact complements.

Nothing outside these methods should need to change. The public signatures, the private helpers' signatures, and the emitted XML all stay the same. Callers elsewhere in the project should be unaffected. Still, a quick search for any reflective or unusual use of this class would be prudent.

For tests, I want fixtures that run both getSOAPRequest overloads and both getSOAPBody overloads. Each fixture should use an operationMap with a header type and a nested GroupType using "ref" or "base". The params should be supplied in different places: by bare key, by parent-qualified key, only through defaults, and as a scalar value rather than a nested Hashtable. Each fixture should assert that the output string matches character for character what the current code produces. That pins down ordering, namespace prefixes, and the fallback from "ref" to "base", so this refactor is proven to be output-neutral.